The Background JSON adapter calls reader and writer methods with short, unclear names (g, p, T, a0, c0, l, w, m), so it is hard to read and check. It should use the standard Moshi reader and writer calls, with the same parsing and writing behavior.

Today fromJson calls reader.g(), loops while reader.p() is true, and branches on reader.T(options). On -1 it calls a0() and c0() to drop an unknown name and its value. Branches 0 and 1 fill image and color through stringAdapter, and reader.l() closes the object. toJson calls writer.g(), then w("image") and w("color"), then m(). From where they sit, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming those calls one for one, without reworking the adapter, so its behavior stays the same. Several sibling adapters need the same renames, and some also import from a bs package. This file's imports and the Util helpers elsewhere still need a look.

A test should pin down a round trip of Background with image and color. It should check that unknown keys are skipped without breaking the parse, that a repeated key keeps the last value, and that a null Background passed to toJson still throws NullPointerException with the existing message.